The heart rate settings view model is hard to read and maintain. Its base class, its observable fields, its reads and writes of those fields, and its coroutine setup all go through helpers with unclear, meaningless names. Saving the zones also runs through an extra wrapper. I want it written against the standard lifecycle view model, observable data and coroutine APIs. Saving should call the save routine directly on a background dispatcher. Zone computation, defaults and error reporting should behave exactly as they do now. That keeps the screen understandable and lets it sit alongside the sibling screens being cleaned up the same way.

Today HeartRateViewModel extends `ih` and builds its job with `CollectionUtils.b(null, 1, null)`. Its scope comes from `v05.a()` plus that job plus a HeartRateErrorHandler. Every observable field is a `zh<T>`, written through `i(...)` and read through `d()`. `saveHeartZones` hands the scope to `CollectionUtils.o0` with a lambda, and that lambda runs a `SaveHeartZonesCoroutine` object on `v05.b` via `CollectionUtils.e1`. None of these names say what they do, so changing this class, or even reviewing it, means chasing down each helper. By how they are used, these look like the application view model base, a plain Job, the main dispatcher, mutable live data with its setter and getter, launch, withContext and the IO dispatcher. I'm mapping them one to one onto the standard APIs.

For the save path I have two options. I could keep a hand-built coroutine object and launch it the way the current code does. Or I could launch on the scope and switch to the IO dispatcher around a call to the existing suspend extension `saveHeartZonesAPI`. The second option is much clearer and drops the wrapper entirely. It needs `saveHeartZonesAPI` to be reachable from this class's file, so I'm changing it from private to internal. That function already uses `postValue` for `isLoading`, which is correct because it now runs on the IO dispatcher.

`computeZone` stays the same apart from the accessors. It returns early when `bpmMax` is null or empty, when `percent` is null, or when any of the percent, max or rest values is an empty string. Non-numeric text still throws NumberFormatException from `toInt`, and I'm not changing that here. Integer division still truncates, so max 190, rest 60 and 55% still give 131. The defaults stay as they are: `isSaving` false, rest 0, max 190, and zone percents of 50 through 90. With those values the zones at construction still come out as 95, 114, 133, 152 and 171. The init block has to keep following the property declarations.

On threading, the field initialisers and `computeZone` use `setValue`, which assumes the main thread. That matches how the old setter was used. The scope runs on the main dispatcher, so the launch body starts there and only the API call moves to IO. An exception thrown inside the IO block should come back through the launched coroutine to HeartRateErrorHandler. That handler calls `setValue` on `errorMessage`, and it probably runs on the main thread because of the scope's dispatcher, but that is worth confirming. A null exception message is still posted as null.

Other files move in step. HeartRateErrorHandler needs to take a CoroutineContext.Key and extend AbstractCoroutineContextElement. HeartZonesCoroutine switches to `withContext(Dispatchers.IO)` with `getHeartRateAPI` and to `value`/`setValue`. TrainingFragment, PlayDialogFragment, DiscardClickListener and the browse recommended helper get the same treatment. The wider project still needs a look for any remaining callers of `d()`/`i()` on these fields, and for any use of `SaveHeartZonesCoroutine` that would now be left unused.

Tests should cover a few things. They should check that a freshly built view model holds the five default zone BPMs, and that `isSaving` starts false. They should check that `computeZone` truncates as in the 55% example, and that it leaves the zone untouched when any input is empty or the percent is null. They should check that `saveHeartZones` calls the API client's `saveHeartZones` off the main thread and then sets `isLoading`. Finally, an exception from the API call should end up as the `errorMessage` value and should not crash.